The login screen's touch and key handlers compare against raw integers: action 0 and 1, key codes 23, 66, 160, 19, visibility 0, SDK 29, toast length 0. Readers must memorise Android's values to follow the logic. The checks should say what they mean, with behaviour unchanged.

In PasswordToggleTouchListener, onTouch toggles loginActivity.passwordVisible only when motionEvent.getAction() equals 1. Separately, when the action equals 0, it requests focus and then shows or hides the keyboard. Those numbers are MotionEvent.ACTION_UP and ACTION_DOWN. I'll replace them with the framework constants, which compile to the same values, so nothing changes at runtime. I'll keep the getAction() comparisons as they are rather than switching to getActionMasked(). That would be a separate behavioural question, and it doesn't belong in a readability pass. The comment above still reads "action 1". I may reword it, but it stays accurate either way.

The same cleanup goes into the neighbouring login classes. LoginKeyListener gets KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER, ENTER, NUMPAD_ENTER and DPAD_UP. ClearErrorsListener's toast gets LENGTH_SHORT. TvCredentialEditText gets VERSION_CODES.Q. LoginAnimationRunnable gets View.VISIBLE. Since every value is identical, existing tests should pass unchanged. A test worth pinning down is that a down-then-up touch inside the icon area flips visibility exactly once.